The wallpaper-switch dialog listener in the theme fragment package still reports switch clicks through the old theme data reporter. Other callers are moving to the vivo data reporter. This listener should report the same event through that reporter too, so switch-click statistics all come from one place.

Today this listener writes the launcher and lockscreen wallpaper-enable settings when they were off. It then calls ThemeDataReporter.getInstance().reportMessageSwitchClicked with true, the value from ThemeUtils.getSettingSwitchClicked(launcherWallpaperOn, i2), and 2. After that it dismisses the dialog and calls fragment.continueApply(applyFlag, false). The sibling listeners in the activity, dispatch2 and preview callback packages, and the push notification fragment, are all moving to VivoDataReporter. If this one keeps the old class, it becomes the odd one out, or it breaks if ThemeDataReporter goes away.

So I swap the import and the receiver and touch nothing else. I do not add a wrapper or an alias, since every other caller makes the same one-name swap. The arguments must stay the values captured before the writes, and dismiss must still come before continueApply. A test should check that a click with both switches off still reports the same state and type 2 through VivoDataReporter. I still need to confirm that VivoDataReporter has the matching three-argument overload.